The task screen in a team's group has no tests for three things people do there. On the members screen, someone removes a watcher from a shared task, or turns the group's invite link on and then off. In the task's status dialog, someone picks a custom status. We need tests that drive each of these through the real screens against the local server. Each test should check both the server's state and what the app shows afterwards, so these paths can't break without anyone noticing.

Today `openTeamTask` makes Ann's other device and runs `before` first. It then creates a team, creates a group tied to that team (the team tag goes in the field set by `setExpireTime`), and creates the task in that group tagged with the team. The team id lives only in a local `val`, and the group has no members. So the helper can't serve the tests I need. Removing a watcher needs Bob in the group so the task is shared with him. Creating a status needs the team id. And `before` runs before the team exists, so it can't do anything that depends on the team.

I'll keep the helper rather than write a second one. I'll lift `team` into a protected property next to `group`, add a `members` list that defaults to empty and is passed through `addAllMemberIds`, and move `before` to run after the group is created but before the task. Existing callers such as `TaskMembersTest` still need a look, to make sure running their `before` later changes nothing for them. Adding a contact, for instance, probably doesn't care about order. The default keeps every current call compiling.

For the members tests I'll add a small base class. It adds Bob as Ann's contact, puts him in the group, and opens the members picker from the members widget's add button. That means waiting until the widget is visible and then catching the started activity. To remove a watcher, I wait for the widget to read "2 watchers" and search for Bob. Then I wait until his `MemberVH` row is actually bound and the adapter reports him selected, because a click before that would select him instead of deselecting him. After that I click the fab, run `DeleteUsersFromTaskJob`, and check two things: Bob's tasks/list comes back empty, and the widget reads "1 watcher".

The invite link test works on the first row as an `InviteLinkView`. Turning the switch on should create an invite that groups/info returns. The row's title should then match the end of that token, and the switch should be enabled again, since it is probably disabled while the request is pending. Turning it off should leave groups/info with no invite and the title back to the `invite_link` string. No job is involved here, so I poll the server instead of calling `runJob`.

For the status test, the request packets have no setter for teams/createStatus. Rather than change the protocol code, I'll encode the request by hand: team in field 1 and name in field 2, wrapped as field 155 of the union. I'll parse that into a `RequestUnion` and read the new status's code from the team's tag in the response. This has to run inside `before` now that the team exists. Then the test opens the status dialog, waits for the "Review" `StatusVH`, clicks it, and runs `UpdateTaskStatusJob`.

The task's status travels in its field 13, which the generated accessor names `updatedAt`. The name is unclear, but TaskMapper reads that field as the status. The test should pin down two things: the server's task carries the new status id, and the app's stored task has `statusId` equal to it. Every wait should check server state and UI state separately, so that a failure points to the right side.